The JSON model classes, including ProConfigModel, mark their fields with an annotation named only `b`, imported from the unclear package `h.j.c.y`. A reader cannot tell what it does or which JSON key maps to which field. The models should use the standard Gson field-naming annotation, with every JSON key name kept as it is, so the mapping is clear and incoming data still fills the same fields.

ProConfigModel imports `h.j.c.y.b` and puts `@b("...")` on each ProItemModel field. That covers tools_module, the estimate and invoice image and file counts, timelog_module, term_contracts_module and quick_book_sync. Several of the keys differ from the Java field names; for example, "no_of_estimate_images_allowed" maps to noOfEstimateImagesAllowed. So the key mapping really depends on the annotation. I swap the import for com.google.gson.annotations.SerializedName and use `@SerializedName` with exactly the same key strings. I leave field names, types and the Parcelable code alone.

The same swap goes through the other model classes, such as OtherPermission, TaskStatusModel, NavDataHolder, LeadsData and TagProps. Some of them use the `value =` form, which I keep. I still need to search the project for any remaining import of `h.j.c.y.b` and check that the Gson dependency is declared for the module. A test should deserialize JSON with these keys through Gson. It should then assert that each field is filled, especially where the key and field name differ, such as noOfEstimateImagesAllowed and TaskImageModel's image_path from "file_url".